Vertex's two helpers that build a UnitLoad are named unitLoadByKind and unitLoad. Those names describe the return type, not what the helpers do, and they sit badly with the pallet and layer vocabulary the surrounding code is moving to. Both methods need clearer names that say they turn a vertex into a load record, with their behaviour left exactly as it is.

Vertex has two public final helpers that build a UnitLoad. unitLoadByKind(offsetA, offsetB, id) switches on kind: kind 0 swaps the offsets between the axes, and any kind other than 0 or 1 gives null. unitLoad(id, offsetX, offsetY) always builds a record from coordX-offsetX and coordY-offsetY, and marks it vertical only when kind is 1. Both names just repeat the return type, and they read oddly now that the model accessors around them are being renamed (getRowCount to getLayerCount, getMaterial to getLoad, and so on). I am renaming them to toRecord and toRecordAt. Parameter order and bodies stay the same, so no behaviour changes.

Nothing else in this class changes. Every caller of the two old names has to be updated, and I still need to find them across the project, since the build breaks on any I miss. A test should check that kind 0 swaps the offsets, that kinds other than 0 or 1 return null, and that toRecordAt sets vertical only for kind 1.